The response callbacks cast their already-typed `NetEntity` argument to a raw `NetEntity` and then cast its data back to `PersonalInformationBean`. This is noise, and it throws away the generic type information. Clean them up so they use the typed parameter directly, with no change in behaviour.

In `MeInfoCallback`, both `extractCode` and `onSuccess` receive a `NetEntity<PersonalInformationBean>`. Each one first copies it into a raw `NetEntity entity` through a cast. Because the variable is raw, `getData()` returns an untyped value, so `onSuccess` has to cast it again to `PersonalInformationBean` before storing it in `meFragment.personalInfo`. Both casts are redundant. The raw type also hides mistakes from the compiler: if the generic argument ever changed, the explicit cast would only fail at runtime instead of at compile time.

The fix is to call `getCode()`, `isOk()` and `getData()` on `data` directly and let the generic type flow through. Nothing else in the methods changes. The name and avatar handling that follows stays as it is, and so does its null or empty avatar check. `ChangePhoneCallback` has the same pattern, though its parameter is already a raw `NetEntity`, so only the local copy goes there. Other callbacks that extend `ResponseCallback` probably do the same and are worth checking. This is a pure refactor, so a test only needs to confirm that `extractCode` returns the entity's code and that a successful response still fills `personalInfo` and the nickname.